The login dialog crashes when it opens outside demo mode and no saved server record exists: it reads the stored user name from a record that isn't there. It should open normally in that case, with the fields left empty, so first-time users can log in.

When IFLoginZY sets up its fields, demo mode fills in and locks the fixed "demo" credentials. Every other case goes straight to info.getUsername() and clears the password. The comment even says info is used unchecked, on the assumption that a saved server record always exists. That assumption fails on a fresh install or after the record is cleared. info is then null and the dialog throws before the user can type anything.

The smallest fix is to make the non-demo branch run only when info is non-null. With no record, both fields keep their default empty contents and stay editable. That is what a first login should look like anyway. I could fall back to a default username instead, but there is no sensible value, so skipping the fill is cleaner. The comment needs rewording to match.

A test should cover three cases. With no record and demo off, the dialog opens without crashing and the fields are empty and enabled. With a record, the stored name is filled in. Demo mode keeps its current behaviour. Other uses of info further down the file probably need the same check.